In the lesson fragments, the private helper that shows a PDF is called `openActivity`, but it opens the PDF viewer fragment, not an activity. One fragment even carries a comment apologising for the name. Rename it everywhere so the name says what it does.

In T2Wehda1_Frag, `openActivity` puts `KeyNameVal` ("w1d1.pdf" here) into a Bundle under "keyName" and hands it to a new `PdfView_Frag`. There are two callers. One is the button handler's else-branch. The other is `onAdDismissedFullScreenContent`, which calls it when `KeyNameVal` is non-null. The method launches no activity, so the name misleads readers, and the `openVedioActivity` helpers in sibling fragments make it worse. I'm renaming it to `openPdf`. It is private, so only the call sites in this class change, and no outside code can depend on the name.

The same helper is duplicated in the other Wehda and T2Wehda fragments. Those need the same rename so the name means the same thing everywhere. In Wehda1_Frag the "despite its name" comment becomes pointless and goes. I'm not merging the copies into a shared helper. That is a bigger refactor than this needs. Behaviour stays identical, so there is nothing new to test beyond the project still compiling and the PDF opening after the ad is dismissed.